The main tab activity in `app.main` has an unreadable class name, `slvtr1`. Code that refers to it, such as the netflow action receiver's launch-state check and the initializer's main-activity lookup, is hard to follow. It should carry a descriptive name. The launch-suppression behavior must stay exactly as it is.

In the receiver, `buildLaunchIntent` returns null when `slvtr1.resumeState == 0x01`. As the comment notes, the launch actions then silently do nothing. Nothing about the logic is wrong. The problem is that `slvtr1` says nothing about what the class is. Elsewhere, `NetflowInitializer.getMainActivityClass` returns the same class as the app's main activity, so the class is evidently the main tab screen. I'm renaming it to `MainTabActivity` across the project rather than adding an alias or wrapper. A second name would leave the unclear one in place and split references between two names.

For this file, the rename means updating the import and the static `resumeState` read. The 0x01 check stays as it is. The class itself, the initializer, and any manifest entry or reflective or string reference to the old name still need a check, because a missed manifest entry would fail only at runtime. A test should pin down that the launch intent is still null when `MainTabActivity.resumeState` is 0x01, and that the main activity class resolves and launches.